The hotel list item's exception handlers still report through the old logging path. They check a generic logging preference and call the old logger and tag helper. The project is moving error reporting to the Crashlytics-gated error logger. This view holder needs to follow that convention so its failures are reported the same way as elsewhere.

In HotelListItemViewHolder, two try/catch blocks around expand-button work catch any Exception. Each one checks AppPreferences.getInstance(context).isLoggingEnabled() and then calls AppLogger().logException with logTag(hotelListItemBinding.btnExpand). Other classes in the project are moving too: ViewObserver to ErrorLogger2.logError with AppUtil.classTag, and KKInAppDialogActivity to gating on isCrashlyticsEnabled(). Leaving this holder on the old helpers keeps it tied to APIs that are being phased out, and its reports would go to a different sink.

I am swapping both catch blocks the same way. The gate becomes isCrashlyticsEnabled(), the logger becomes ErrorLogger2.logError, and the tag becomes AppUtil.classTag(btnExpand). The "exception" message and the rethrow-free swallowing stay as they are. The imports at the top need updating, and I should check that nothing else in the file still uses logTag or AppLogger. A test should confirm that a thrown exception reaches ErrorLogger2 only when the Crashlytics preference is on.